The unpaid-students header in the contact list is built on a background loader thread and written straight into a shared fragment field. The UI thread reads that field, so the red-dot and counter updates can act on a half-built or stale header. The red-dot update also goes through the parent fragment's activity, which may be gone. Header state should only change on the UI thread, from the most recent load, without depending on the activity still being attached.

Right now the worker Runnable assigns `unPaidStudents = new Student()` and then fills in its id, item type and name. The UI thread reads the same field in the what=160 handling. That is a cross-thread write with no synchronization. A new load swaps the object out while the handler may be using it. The red-dot update is posted through `parentFragment.getActivity().runOnUiThread`, and `getActivity()` can return null once the fragment is detached, so that call could probably crash. I'll make the header a local variable in the worker. It is presumably the first element of the list the worker hands back, so in the ArrayList branch of the handler I'll set `unPaidStudents = data.get(0)`. That way the field is only ever written on the UI thread, and only when a complete result arrives.

For the red dot I'll post through the fragment's own `handler`. It already runs on the main thread and is always there. I still need to check that the list sent through the handler always puts the header at index 0 and is never empty. Otherwise `get(0)` fails. A test should check two things. After a load, `unPaidStudents` is the list's first element. And `setRedPoint` runs on the main thread even with no activity.